The address-picker flow in the sale and order edit screens uses a bare literal 19 as its activity request code. That is easy to mistype and can collide with other codes. The code should be one named value that every screen shares, so that launching the picker and handling its result stay in step.

In SaleEditActivity, selectAddress() opens AddressActivity with startActivityForResult(intent, 19), and onActivityResult checks requestCode == 19 before calling salePresenter.setAddress(). SaleEditActivity2 and OrderEditActivity repeat the same literal in both places. Nothing ties the launch to its result handler except the number being typed the same way each time. The same handler also checks other bare codes like 4 and 17, so it is hard to see which codes are taken.

I'm replacing 19 with RequestCode.ADDRESS_CODE from com.torritor.sellers.data in all three activities, at both the launch and the result check. I'm not adding a per-activity constant, because one shared value keeps every address flow on the same code. The value should probably stay 19 so behaviour doesn't change. I still need to check that ADDRESS_CODE doesn't clash with any other code these activities handle. SaleEditActivity and SaleEditActivity2 may need the RequestCode import. A test should confirm that choosing an address still reaches setAddress().